In the call-log record parsing, the cached number type from the cursor is read into a local variable named `tmp`. That name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name, and leave the behavior exactly as it is.

Right now the loop reads the call type with Integer.parseInt. It then pulls the CACHED_NUMBER_TYPE column into a String called `tmp`. If that string is not null, it parses it into numberType, and when the string is null the earlier numberType stays. The comments above already explain the null handling and that a non-numeric type throws. Even so, the name `tmp` makes a reader work back from the column constant to see what it is. Renaming it to `cachedNumberType` matches the column it comes from, and the comments then read naturally.

This is only a rename inside the method. I'm not changing the null check, the parse, or the exception behavior for non-numeric values. The variable is local to this block, so nothing else in the class or project needs updating. No new test is required. Any existing test of this parsing should pass unchanged, including the null-keeps-previous case and the non-numeric case.